Several data binding classes, including this red-unlock bottom sheet binding, set their title and subtitle text through an unclearly named helper, `androidx.databinding.a.e.a`. They should use the library's standard text-binding adapter instead, so readers can tell what each call does and the bindings stay consistent.

In `executeBindings`, this binding writes `str6` to `titleView` when `(j & 131) != 0` and `str4` to `subtitleView` when `(133 & j) != 0`. Both writes go through `androidx.databinding.a.e.a`. That name says nothing about its purpose, and the same call appears in many other bindings. Sibling code also calls `a.f.a` and `a.b.a` for backgrounds. I'll switch both calls to `TextViewBindingAdapter.setText`, the data binding library's public adapter for the text attribute. Doing it this way keeps each binding's dirty-flag logic intact. Inlining a plain `setText` would lose whatever the adapter does, which is probably skipping the write when the text hasn't changed.

The masks, the values, the click listeners on a full invalidation, and the `ZListItem.bindTitle` call all stay as they are. I still need to confirm that the adapter handles null strings the same way the current helper does. The same swap applies across the other binding classes, including the background calls, which become `ViewBindingAdapter.setBackground` and `Converters.convertColorToDrawable`. A test should bind a view model and check the title and subtitle text. It should also check that a rebind affecting only the list items leaves both views untouched.